When Sodium is installed, its fog occlusion culls chunks behind the distance where vanilla fog would end. Our fog is drawn much closer, so the two interfere, and fog occlusion stays enabled while our fog is on. We want Sodium's fog occlusion switched off while our fog is showing. When the player disables our fog, their own Sodium setting should come back unchanged. Users shouldn't have to edit Sodium options by hand, and we shouldn't permanently overwrite their preference.

Today the renderer-mod tests cover two things: Embeddium's video screen posting its option group, and Sodium calling our config entry point. The test class comment says Sodium's fog occlusion and the open-screen refresh are reached by name outside the APIs. Since those classes are absent in the test setup, the behaviour stays off. So in the tests nothing touches `SodiumClientMod.options().performance.useFogOcclusion`.

I want to reference Sodium's options directly rather than reach them by class name. That lets the behaviour run, and be tested, wherever Sodium is on the classpath. The logic should work like this. While `fog.enabled` is true, force `useFogOcclusion` to false, but first remember the player's prior value. When fog is disabled through config, write that remembered value back. I shouldn't just flip the flag to true on disable, because a player who had it off should keep it off. Applying on tick seems right, because the first tick is when client state is ready. It probably also needs to be idempotent, so repeated ticks don't overwrite the saved value with our own forced false. The direct reference likely means Sodium becomes a compile-time dependency, and the loaded check has to guard against class loading when Sodium is absent. That needs a look in the other files.

The test should tick once and assert occlusion is off. It should then disable fog via `editConfig` and assert the player's value is back, then re-enable fog so later tests in this ordered class see the normal state. I'll also drop the outdated remark in the class comment about fog occlusion staying off.